The areManagingSameCec check in McCoManagedBean gives false positives. It returns true when two qualifying entries share a CEC MTMS, even if both entries belong to the same mc. It also compares the second mc's MTMS untrimmed, so a padded value never matches. The method should return true only when a CEC is managed and connected by both given mcs, with both MTMS values compared trimmed.

Today the loop keeps one activeCecs vector. A bean counts when it is managing and connected to its CEC and its mc MTMS equals either mc01MtMs.trim() or mc02MtMs as passed, with no trim. Any second qualifying bean whose CEC MTMS is already in the vector triggers a return of true. So two rows from the same mc for one CEC count as "shared", and a padded mc02MtMs silently never matches. The existing comment already documents both quirks. I want the answer to mean what the method name says.

My fix keeps one list per mc. I compute isMc01 once per bean. An mc01 bean is checked against the mc02 list and its CEC is added to its own list. An mc02 bean does the reverse, using activeCecs as the mc01 list so the variable and trace message barely change. A bean that matches both MTMS values is treated as mc01. I also trim mc02MtMs and update the comment. The same method in the other McCoManagedBean copy needs the same per-mc lists; it already trims mc02MtMs. Tests should pin down that two mc01 rows for one CEC give false, one row per mc gives true whatever the order, and a padded mc02 MTMS still matches.